Several AdManager members that SdkManager relies on have names unrelated to what they hold. The Reyun init percentage sits in a field called like a retry count, the Aliyun app key in a "message position" field, the Aliyun session check reads like an ad-key check, and the natural-user result is a "confirm status". Anyone tracing the public SdkManager calls is misled. The members should be named for their purpose, and SDK behaviour should not change.

Today SdkManager.initReyunTracking calls adManager.retryReyunInit. setReyunInitPrecent writes its argument unchanged into adManager.maxRetry. initAliyunSecurity stores the key in msgPositionKey. hasInitAliyunSecutiry returns isAdKeySet(), which only checks that the static sdkKey, the Aliyun session token, is non-empty. getNaturalUser returns confirmStatus. The code is correct, but every name points elsewhere, and the doc comments in SdkManager have to explain which field really holds what. I could keep the names and add more comments. Renaming the AdManager members to say what they are (Aliyun app key, Aliyun session, Reyun init percent, natural user) removes the need for that and makes the comments shorter and honest.

The public SdkManager method names, including the misspelled setReyunInitPrecent and hasInitAliyunSecutiry, stay as they are because callers depend on them. Only what they touch changes. The rename has to reach every user of these members: AliyunInitTask and AliyunSessionTask for the key and session, NaturalUserQueryTask, ShumengDidListener, ConfigHandler's limitNaturalUser assignment, and the two condition handlers that write the ipuEcpm thresholds. The renamed Reyun init method's body should stay as it is. A test should pin down that behaviour is the same: the percent round-trips unchanged, the key is stored, hasInitAliyunSecutiry is false until a non-empty session is set, and getNaturalUser returns the stored value.